The group-rename checks in ImJobsTest are spread over two tests. A separate renameCutsALongNameToTheLimit test repeats the whole route into the rename screen just to check the 30-character cut. Fold that check into the existing rename flow so the suite opens that screen once and still proves that an overlong name is cut to its first 30 characters before a valid name is saved.

Right now the test that walks the group flow opens Group2Activity through goEditName, waits for "旧群名", sets "新群名" as plain text on the TextView found by R.id.et_input, then taps Save. A second test, renameCutsALongNameToTheLimit, goes through the same steps: gotoGroupInfo for G2002, open GroupActivity, goEditName, open Group2Activity, wait for the old name. Its only purpose is to set "旧群名" plus "0123456789" three times and assert that the field keeps "旧群名" plus two repeats plus "0123456". That second setup is pure duplication. The same kind of merge seems to be happening in the circle and exhibition test classes.

My plan is to move the length check into the main flow. Just after the old name shows up, I look up et_input as an EditText, set the overlong string, and assert the cut value. Only after that do I set "新群名" and save. The order matters: the limit assert has to come before the real name goes in, and the field has to be filled with the valid name again before Save, or the flow would save a clipped junk name. Afterwards the separate test, along with its J112 heading, goes away, and its comment becomes an inline note. The test should still pin the exact 30-character prefix, including the three CJK characters, so that any change in how the field counts them will fail.